The "check out as" action on a revision in the repository view opens a bare, untitled Swing save dialog parented to the revision table. The directory fields elsewhere in the application are also moving off bare Swing choosers. This dialog should open through the same shared file-chooser path, with a proper check-out-as title and the same dialog host as the command it starts.

Right now performEvent builds a JFileChooser rooted at the workspace root and pre-selects a file named from the revision plus the repository path's last segment. It calls showSaveDialog with the table as parent and reads getSelectedFile only when the result is APPROVE_OPTION. That is the one place in this class that talks to JFileChooser directly. DirectoryField and DirectoryChooser are switching to FileChooserFactory, so I want this call site on the same route.

I'll call FileChooserFactory.create with CommandStrings.checkOutAsLabel() as the title and pass the same proposed file to showDialog. The returned File is null on cancel, so the early return stays and the file feeds straight into CvsCommand.create as the target. I'll use getDialogHost() as the parent, the host the command already gets, instead of the table. I still need to check how that host behaves when there's no window. Once this is done, the JFileChooser import goes away. A test should confirm two things: a cancelled dialog creates no command, and the pre-selected name is the revision, an underscore, then the repository directory's name.